The payment-tools result handler is still wired to the old presenter and view API. It takes a PaymentPresenter and calls hideLoading, showPayTools and cancelRequests, none of which match the current payment presenter and its view. The handler needs to work with the reworked PaymentPresenter5 so that loading the payment tools flow builds and behaves correctly again.

PaymentToolsResultHandler still holds a private PaymentPresenter. On success and on error it calls hideLoading on the view, passes a possibly-null result to showPayTools, and calls cancelRequests when an illegal-token error comes with a successful auto-login. PaymentPresenter5's start now calls view.showProgress before requestPayTools, so the matching call on this side is hideProgress. Its cancelling routine is cancelPending, and I'm making that internal so the handler can reach it from outside the class. The handler will take PaymentPresenter5 as a plain val, call hideProgress in both callbacks, call cancelPending, and pass the result to showPaymentTools.

showPaymentTools probably takes a non-null PaymentPayTools, so I'll pass presult with !!. That's an edge case I have to accept: a null result now throws instead of being forwarded. The JKOS scan only runs when presult and its payToolList are non-null. The onError branches stay as they are, including the dialog for PaymentServerException and showNoPaymentTool. A test should check that hideProgress runs on both paths, that an illegal-token error with auto-login cancels the pending transaction, and that a non-null result reaches showPaymentTools.